The single-method callback interface `Consumer2`, used across the app for results, picked items and changed settings, has a name that says nothing about its purpose and looks like a numbered copy of `java.util.function.Consumer`. Rename it to something that describes what it does, so callers and implementers read clearly.

Right now `Consumer2` declares one method, `accept(Object value)`. Its doc comment says it receives one value: a result, a picked item or a changed setting. It shows up everywhere. `FontRepository.loadPreview` takes one as its listener, `FontEntry` stores one, adapters and fragments hold one in fields, and many classes implement it, among them `ChoiceListener`, `ExportTask` and `LambdaWrapper`. The name suggests a second version of the JDK `Consumer`, which it is not. I am keeping the interface rather than switching callers to `java.util.function.Consumer<Object>`. That keeps the behaviour and the lambda shapes exactly as they are, and it keeps the doc comment. Only the name changes, to `ValueReceiver`, and `accept` stays as it is.

The rename has to reach every use: the imports, field types, parameter types and `implements` clauses, and also the casts in `PrefetchTask` and `DeferredAction`, which compile only if they use the new name. Other files that still name `Consumer2` need a look too. No behaviour changes, so a clean build that leaves no reference to the old name is the check to pin down, together with the existing callback paths still firing.